Two tests in WebViewActivityV2Test each copy the same setup. It logs in to reach the home screen, closes the app, relaunches it through the awcconnext://app/Activity link, waits three seconds, and then waits until the web page activity is on top. Every time this flow changes, it has to be edited in more than one place, and the copies can drift apart. The setup should live in one place so that both tests reach the web page in exactly the same way and keep the same assertions as today.

Today activityLinkLoadsTheServersWebAddress and rightKeyLinkWithoutDataKeepsThePage both set themselves up the same way. Each creates an AppDriver, calls toHomeLoggedIn and closeApp, then creates a second driver named again. That driver launches the launcher intent with the Activity deep link, runs for three seconds, waits for WebViewActivityV2 to be on top, and takes again.top() as the page. Only what comes after that differs between the two tests.

I'll move the shared part into a private static helper that returns the Activity on top. The helper takes the second driver as a parameter instead of creating it. Both tests keep using that driver afterward, for waitFor and other calls, so the caller has to own it. The first, logged-in driver never leaves the helper, so it can stay a local there. The helper keeps the same order of calls and the same three-second runFor, so the flow itself does not change. Since the wait for WebViewActivityV2 happens inside the helper, each test still gets its page only once that activity is on top.

Nothing else in this class needs to change. The assertions remain as they are: the view animator check and the web address check in the first test, and the shouldOverrideUrlLoading check on the rightKeyEvent link in the second. As a check, both tests should still pass unchanged. If a future test needs the web page opened through the deep link, it should use this helper rather than copying the launch steps again.